The wallet-suppression native module passes the current activity straight to the NFC adapter when it turns reader mode on or off. If JavaScript calls suppress or unsuppress while no activity is attached, for example during startup or in the background, this can crash. Both calls should instead report back to the callback that no activity is available.

Both methods already check whether nfcAdapter is null and, if so, invoke the callback with "NfcAdapter is null" and return. After that check they call getCurrentActivity() inline and hand the result to enableReaderMode or disableReaderMode. getCurrentActivity() returns null when React has no activity attached, and the adapter probably throws on a null activity. That exception would escape the React method instead of reaching the JS callback.

I'll follow the existing null-check pattern. I read the activity into a local once, and if it is null I invoke the callback with "Activity is null" and return. The adapter check still runs first. Using the local for the adapter call also means the value checked is the value used, rather than a second getCurrentActivity() call that could differ. The bridge module's initSdk gets a similar guard, but it rejects a promise because that API is promise-based, so the two don't need to match. Tests should cover both methods with a null activity and confirm that message, and should confirm that the normal path still reaches reader mode and, for unsuppress, "UnSuppressed".